The tune menu view now sits on the shared base view, which keeps its attached menu in a different place. The ruler callbacks must still reach the current ParamTuneMenu so that dragging the ruler keeps updating, starting and settling parameter values.

RuleValueListener holds its TuneMenuView owner. In each of its three callbacks, onValueChanged, onTouchStart and onValueSettled, it reads the owner's menu field, casts it to ParamTuneMenu, and returns early if it is null. TuneMenuView now extends BaseDrateTecView<PanelState>, and its own code reads the attached menu from `page`, as in measureHeight and handleEvent. The listener has to read from the same property, or it points at a member the owner probably no longer has. I am not adding a `menu` alias on the view. A second name for the same state could drift apart from it, and CallbackAdapter2 already moves to `page` as well.

The null check stays in place. The ruler can still fire after the menu has been detached, or before one is attached, and those cases must stay silent. The cast also stays, because `page` is typed generically on the base view. A test should attach a ParamTuneMenu, drive the ruler callbacks, and check that the menu receives them. It should also check that no callback throws when no page is set.